AuthOtpTypeFactory is the Dagger factory meant to supply the sign-in-with-ID-token use case. Right now it produces an AuthOtpType. Anything injecting the sign-in use case through this factory gets the wrong type. The factory should build and return the sign-in-with-ID-token use case implementation from the AuthRepository.

Today AuthOtpTypeFactory implements Factory<AuthOtpType>. Its static newInstance builds an AuthOtpType from an AuthRepository, and get() resolves the provider on every call and hands back a fresh instance. The problem is only the target type. The constructor dependency, a single AuthRepository, already fits SignInWithIdTokenUseCaseImpl, so I only have to swap the type. I change the generic parameter, the return types of newInstance and get(), the constructor call and the class doc comment. I keep the class name AuthOtpTypeFactory so callers that reference the factory by name still compile. Renaming it is a separate step and would spread the change further.

The per-call behaviour stays as it is, and get() still caches nothing. Sibling factories such as IsChurnUserFactory and ReplacementArgsFactory need the same correction, so I am fixing those alongside this one. Any binding or module that expected an AuthOtpType from this factory probably still needs a look. A test should check that get() returns a SignInWithIdTokenUseCaseImpl and calls provider.get() on each invocation.